When I uncheck automatic settings, the manual settings tabs appear, but the corrections label still shows the corrections the automatic parser produced. The five stored corrections are actually reset to zero at that point, so the label misleads. It should show the reset values.

When auto settings is unchecked, the branch shows `manualSettingsTabs` and clears `isAutoSettingChecked`. It calls `initializeSalatSettings()`, which reads preferences after `saveAutoSettings` has written them. Only then does it zero the Fajr, Zuhar, Asar, Maghrib and Isha corrections in `prayerTimeSettingsPref`. So the label is filled from the parser's values just before those values are overwritten. What the user sees no longer matches what is stored.

I could move `initializeSalatSettings()` after the five resets. But the existing comment stresses that it runs once the auto values are saved, and it probably fills more than the corrections label. Reordering could change those other fields. The narrower fix is to redraw just the corrections label after the resets by calling `showManualCorrectionData()`. I still need to confirm that it reads the current preferences rather than cached fields. I will update the comment to match the new order.

A test should start with nonzero parser corrections, uncheck auto settings, and check two things. The stored corrections should all be zero, and the label should show zero for all five prayers.